When PopWindowInputText is created in a view with no activity behind it, calling attachDataSource with a non-empty list crashes, because no popup manager exists. It should ignore the data in that case, as it already does for null or empty lists, and not crash.

In init, the view looks up its FragmentActivity with ViewUtils.getActivityFromView. When there is none, popupListWindowManager stays null and no listener is wired. The doc comment already admits that attachDataSource then fails on non-empty data. The method only checks that datas is non-null and non-empty, then calls popupListWindowManager.updatePopListData(list), which throws a NullPointerException when the manager is null. This can probably happen in layout previews or in contexts that do not wrap an activity.

I could build a manager lazily, but without an activity there is nothing to show the popup in. So the simplest consistent choice is to add a null check for the manager to the existing guard and treat the call as a no-op. One side effect is that list is also left untouched, so the previous list stays, just as for empty input. I'll reword both the init comment and the inline comment to describe this. A test should pin two things: with no activity, a non-empty list neither throws nor changes list; with an activity, data still reaches the manager.